Several engine tests pass bare numbers where the engine's API expects well-known codes: loop counts of -1 and -2 when setting sprite animations, 268435457 inside a number template, transition types 2 and 3, transition statuses 1 and 3, and 1024 as a scale factor. A reader cannot tell what these mean without digging through the engine, and a test that hard-codes them would silently drift if a code's value changed. The tests should say what they mean in the engine's own vocabulary, with no change in what they check or in engine behaviour.

The test class exercises sprites, number fonts, transitions and the rendering platform, and in several places it talks to them in raw integers. The sprite tests call setAnimation with a loop argument of -1 or -2, the number template test puts 268435457 between a slash and 500 and expects a single space in the output, the transition test plays type 2 and type 3 and compares logicUpdate results against 1 and 3, and the button rotation test resets scale with setScale(1024, 1024). Oddly, the same transition test already compares against Transition.STATUS_NONE for its first check, so the file is inconsistent: one status is named and the rest are not.

The problem is readability and robustness, not behaviour. Only the test file is touched; I am relying on the engine's named codes for these values: Animation.LOOP_FOREVER for -1, SpriteObject.LOOPS_DEFAULT for -2, NumberFont.SYMBOL_SPACE for the space marker, Transition.TYPE_FADE_OUT and TYPE_FADE_IN for 2 and 3, Transition.STATUS_RUNNING and STATUS_FINISHED for 1 and 3, and IRenderingPlatform.SCALE_ONE for 1024. Before swapping each literal I still need to look at those declarations and confirm the values match exactly, because a mismatch would quietly change what a test asserts. The assertions themselves make the mapping plausible: the -1 animation is still running after 5000 ms while the -2 one finishes, the 268435457 entry renders as the space in "100/ 500", fading type 2 ends on white and type 3 ends on black.

I want the literals replaced rather than wrapped in local constants inside the test. Local aliases would make the test readable but would duplicate the engine's values, which is exactly the drift risk I am trying to remove. Referencing the engine's own names means that if a code ever changes, the test follows it, and a reader lands on the real definition with one jump.

Some care is needed where the same number means different things. The value 3 appears both as a transition type (fade in) and as a status (finished), and 1 as a status sits next to 1 as a plain animation index in other tests. I only replace arguments and expectations that are codes: the first argument of setAnimation is an animation index and stays a number, the 250, 499 and 1 millisecond steps stay numbers, the 500 duration and the colour 0xFFFFFF stay literal, and values such as 100, 500, -5 and 2 in the number template are data, not symbols. Similarly setRotation(45) is an angle in degrees and stays as is.

Nothing outside this file needs to change, and no test's expectations move: the same frames, pixel values and finished flags are checked before and after. The half-way fade check still looks for a red channel strictly between 110 and 145, and the keep-time test still expects frame 3 after switching with keepTime set and frame 0 after switching without it.

What the tests should pin down is unchanged in substance but now stated in terms a maintainer recognises: looping forever keeps an animation alive indefinitely, the default loop count lets it finish, the space symbol renders as a blank in a template, fade out runs then finishes on the given colour, fade in finishes exactly at its duration and leaves the screen untouched, and resetting scale to one before rotating gives the unscaled geometry the comment about 33 pixels depends on.